When a drum kit screen closes, only the song player is freed. Every pad keeps its last MediaPlayer alive after the activity is destroyed, so native audio resources leak each time a kit is left. All of a kit's players should be released when its screen goes away.

In onDestroy this activity stops the song player if it is playing, then calls reset() and release() on it, and then calls super.onDestroy(). The sixteen pad players, pad1Player through pad16Player, are not touched there. The pad players are probably rebuilt on each tap, with the previous one released first. That means the last player created for each pad outlives the screen. I want each of those released in onDestroy, after the song player and before super.onDestroy().

A pad that was never tapped may still hold null, so each release needs a null check. I loop over a small array of the sixteen fields instead of writing sixteen separate guarded calls. The same leak probably exists in the sibling kit activities, so they each need the same treatment with their own player fields. A Robolectric test should build a kit, set it up, and take it through pause, stop and destroy. It should then assert that a pad player's shadow state is END, here pad16Player.